On the search screen, the type chips and the results themselves do nothing useful yet. Picking a chip such as "beer" or "user" should narrow the current query to that kind of result, with only one chip selected at a time. Pressing a result should open its detail: a beer opens its details page, a brewery its detail, a user their profile. Without this, search is a dead end. A test should prove the behaviour end to end.

The search view model today handles query changes and loads results, and the test class already checks the not-found state. Chip selection, result clicks, recent-search clicks and deletion, and the EAN selection have nowhere to go. I'm giving SearchViewModel a single onEvent entry point that dispatches on the event type. Choosing a chip marks only that chip as selected in chipItems, resets selectedChips to just it, and re-runs onQueryChanged with the current query, so the results refresh in that scope without the user retyping. Result clicks go through the navigator to the beerDetails, breweryDetail or userProfile routes, with the id (and the image URI for beers) in a bundle. Recent items do the same. I'm funnelling everything through onEvent, not exposing many small methods, because the screen sends events rather than calling methods directly. The search composable also has to render chips and typed results that send these events.

The test should search "isar", choose the beer chip and wait until loading ends. It then checks that only "beer" is selected and that every result is a SearchBeerItem. Opening the first one must land on a route starting with "beer-details". After that it switches to the user chip, searches "ben", expects exactly that one user, and checks that opening it reaches "user-profile". This also covers switching chips after an earlier selection.